The document payments callbacks still call old names for the view, the message helper and the document loader: showPayments, showSummary, stopLoading, GuiUtils.showMessage and document.load. Other presenters and consumers are moving to a shared vocabulary for progress, list results, toasts and data loading. This class should follow the same conventions so the codebase stays consistent and compiles against the renamed interfaces. Behaviour should not change.

Right now this callback class dispatches on mode. Mode 2 passes the list to showPayments and then emits Single.just(Boolean.TRUE). The summary path clears presenter.loading, calls showSummary and then stopLoading. The error path clears loading, calls stopLoading and shows the localized message through GuiUtils.showMessage. subscribe calls presenter.document.load(docId) synchronously and completes only if the emitter has not been disposed. The view and helper APIs are being renamed across the project. The neighbouring consumers now use closeProgress, showToastOrDefault and the new list and result callbacks. This class has to move to showItems, setDocSummary, closeProgress, GuiUtils.showToastOrDefault and document.getData, or it will probably stop compiling.

I am only changing call sites. I am not adding adapters or keeping the old names as aliases, because the other consumers are being switched directly. The order of operations must not change: loading is cleared before the view calls, progress closes before the toast on the error path, and TRUE is still emitted after the list is shown. An exception from getData should still reach the subscriber as an error. A test should check that each mode calls the renamed view methods in the same order and leaves presenter.loading false. I still need to check whether the view interface declares setDocSummary and showItems with matching parameter types.